After I delete my last card and come back to the payment method screen, the app still acts as if I have a payment method. The old card stays stored and the preference button stays visible. The app should treat me as having no payment method: prompt me to add a card and hide the payment preference option.

Right now `processResponse` in `PaymentMethodRefreshCallback` parses `response.body` as a JSON object and looks for a `payment_method` key, whatever the status. When the user has no card the server probably answers 404. That body carries errors, not a payment method, so the parse path is wrong for it. Also nothing ever clears `PaymentMethodTable`, so the stored card outlives its deletion. My plan is to check `response.status` before parsing. For anything other than `ResponseStatus.OK`, I return null and leave error handling to `onFailure`. For `ERROR_NOT_FOUND` specifically, I first delete every row under `PaymentMethodTable.getContentUri(context)`.

I don't want to clear storage on every failure. A 500 or a network error says nothing about whether the card exists, and wiping it then would throw away valid data. Only a 404 means "no card". It still needs a check that the failure path does show the "add a card" dialog and that the UI reacts to the emptied table. The activity test should cover this: log in, delete the only card, pause and resume, then expect the "Add a credit card to pay with LevelUp." dialog and the preference button to be hidden.